The payment-methods fragment in the funds module still imports the recycler adapter base and the fragment navigator from old package locations. It also relies on unclearly named methods for its context and its create-time lifecycle hook. The neighbouring funds screens are moving to the shared locations and the standard Fragment API, and this fragment needs to match them. Otherwise the module's types disagree. It also matters that the balance fetch on creation reliably runs and that the adapter and dialogs get a valid context.

Right now `getAdapter()` lazily builds a `FundsAdapter`, hands it a context from `O6()`, and registers the fragment as `fundsListener`. An override named `n7` calls super and then `presenter.fetchBalance()`. `hideLoading()` builds a `DialogHelper` from `O6()` to show the net-deposit help text. `BaseRViewAdapter` is imported from the commonmodule package, and `FragmentNavigator` comes from `app.client.core.common.ui.navigation.base`. The other funds fragments, such as FundsListFragment and WithdrawDepositAmountFragment, now take `FragmentNavigator` from `app.ui.navigation`, and FundsListFragment takes `BaseRViewAdapter` from `com.evtario.sportpesa.ui.base.recycler_view`. This fragment has to follow them, or its `getAdapter()` return type and its navigation calls will not line up with the base classes and siblings.

I'm switching the context calls to `requireContext()` and renaming the hook to `onCreate`, the same way the sibling fragments do it. What `n7` and `O6()` actually are is unclear. With `@Override` on `onCreate`, the compiler confirms the hook is the real lifecycle method, so `fetchBalance()` runs once per creation. I prefer `requireContext()` to `getContext()` because both uses happen while the fragment is probably attached. If it isn't, a clear failure beats passing null into the adapter or the dialog.

I still need to check that `CommonBaseRViewFragment` declares `getAdapter()` against the new `BaseRViewAdapter` type. I also need to check whether anything else still imports the old navigator or adapter packages. A test should confirm three things: creating the fragment triggers `fetchBalance()` exactly once, the adapter is built once with a non-null context and the listener set, and `hideLoading()` shows the dialog with the net-deposit title, help text and "okay" label.